When track info arrives through the media-metadata path, the activity's track-info state is not reliably reset. The finished fetch can stay recorded as pending, the info dialog may not open at its top, and the item being looked up can stay referenced. Every path that opens the info dialog should leave the same clean state.

Right now the metadata callback removes dialog 3, calls stopAnimation, fills the info fields from the item and metadata, then calls buildInfoView, sets showingTrackInfo, calls applyInfo and shows dialog 2. Those three names don't say what the track-info flow needs. The other callers use the same slots for different steps: the stream callback uses refreshCompleteProgress, setInfoTabs and launchFollowupActivity, while the error task and cancel listener use stopAnimation and applyInfo. So the bookkeeping probably differs depending on which path opens the dialog. I'd rather give the activity three small, plainly named operations and call them from every path. One marks the fetch task done by clearing pendingTask, one sets infoScrollY back to 0, and one drops trackInfoItem. That's better than keeping one generic call per class.

Order matters a little. The item is cleared after the fields are filled, but the callback reads from its own item field, so that's fine. The same holds for the error task, which clears the item before it fills the fields. A test should run the callback with real and with null metadata. In both cases pendingTask should end up null, infoScrollY 0, trackInfoItem null and showingTrackInfo true, with dialog 3 removed before dialog 2 is shown.